The shared socket is declared under several unclear types across the app: `f.d.b.e_2` in most screens and adapters, and `AnalyticsLogger` in the dashboard. Fields carry misleading names such as `playbackController`, `connectivity` and `logger`. All of them should use the socket.io client `Socket` type directly, so readers can see what the shared connection actually is.

In `CallHistoryAdapter`, the public `socket` field is typed as `e_2`, imported from `f.d.b`. It is unclear what that type is. Elsewhere, `DashboardActivity` exposes its static `socket` and `sharedInstance` as `AnalyticsLogger`, and its doc comment even says other screens hold it as `e_2`, `Socket` or `AnalyticsLogger`. Because of this, anyone reading the adapter cannot tell the field is the realtime channel. They also cannot tell whether assigning `DashboardActivity.socket` to it type-checks.

The fix is to standardise on `io.socket.client.Socket` everywhere, rather than adding another wrapper or alias. Callers already use only `connected()` and `connect()`, and those are on `Socket`. In this file that means swapping the import and the field type. The same swap has to happen in the dashboard's static fields, `ButtonBarState.sendConversationAction` and the other holders. Anything still referencing `e_2` or `AnalyticsLogger` probably needs a look. A compile across all modules is the main check. A test could confirm that the adapter's socket receives the dashboard's instance, and that it is left null when the dashboard has none.